The view model factory injectors, including GameReportInjector, declare their factory argument with the unclear type y.b_2 from androidx.lifecycle. Callers should be able to pass a standard ViewModelProvider.Factory, and the injectors' signatures should be readable and consistent with the public lifecycle API.

GameReportInjector.a takes a GameReportActivity and a y.b_2 factory. It asks EvdezoCrashReporter.getPatch for a patch keyed by the method name and the parameter classes. If there is no patch, or the patch defers with callSuper, it stores the factory on the activity without a null check. I will change the parameter type to ViewModelProvider.Factory and switch the import to match. The Class argument passed to getPatch has to change in the same step, because the lookup identifies the method by its parameter classes. If only the signature changed, the lookup would name a method that does not exist.

The store itself and the ordering requirement stay the same. The sibling injectors and binders in the game, fragment and habits packages need the same update, and their callers probably need a look too. Any patches already registered against the old parameter class probably will not match afterwards. A test should check that the lookup uses ViewModelProvider.Factory.class and that the factory passed in ends up on the activity.